The paging cursor for a member's photo grid, in both the other-member profile screen and the own-profile fragment, is named as though it tracked a "following" id. It actually holds the photo id of the last photo in the most recent page and is sent as the "before" value to the member photo feed. The misleading name makes the paging logic harder to read and easy to confuse with follower paging. It should be named after what it holds, with no change in behaviour.

In OtherProfileActivity the field beforeFollowingId starts at 0. It is set from the last item's getPhotoId() whenever a non-empty page arrives and reset to 0 on pull-to-refresh. loadProfilePics sends it as "&before=...&count=20" to Photos/MemberFeed/GetBefore. Nothing about it involves following, so the name is wrong. It probably came from copying the follower-list paging code. The same field in ProfileFragment is also used in the listener to decide whether to clear the adapter before adding a page, so a reader there is misled in the same way.

I'm renaming it to beforePhotoId in both classes rather than leaving one alone, because the two screens share the same paging pattern and should read alike. The rename covers every reference: the declaration, the refresh and reload resets, the check against 0 in ProfileFragment's listener, the assignment from the last photo id, and the request string. The comment in onResume that mentions the field by name has to follow too. Otherwise it points at a name that no longer exists. I'm keeping the behaviour exactly as it is, including the onResume reload continuing from the current cursor. A rename isn't the place to change that.

There's no logic change, so a test only needs to pin down behaviour that already exists. A first load should send before=0. After a page ending with a given photo id, the next request should carry that id. A refresh should reset the cursor to 0. I still need to check whether anything outside these two classes refers to the old name.